The quiz screen's code is harder to read than it needs to be, and it no longer matches the cleanup going on in the sibling question screens. The two answer-feedback backgrounds are called answerPressed and answerPressed1, which says nothing about which one means correct and which means wrong. ViewPager callbacks use meaningless parameter names like i, v and i1. Outer-class qualifiers and one-use temporaries clutter the adapter, and one line is misindented. I want this screen to read clearly and match the other activities, while everything a user sees stays exactly the same.

Right now the answer-checking block builds two GradientDrawable objects. One is green (#82E0AA) and one is red (#F1948A). Both have a 2 px stroke in the same colour and a corner radius of 50. They are named answerPressed and answerPressed1. Further down, the green one is applied to the correct option and the red one to a wrongly selected option. To learn that from the code you have to go back and read the colour strings. The "pressed" in the names is also misleading, because nothing about a press is involved. They are simply the correct and wrong backgrounds. I'm renaming them correctBackground and wrongBackground. MockTestPageActivity is getting selectedBackground and unselectedBackground at the same time, so the names will follow one pattern across screens.

The rest is noise of the same kind. The adapter and listeners are inner classes, so QuizPageActivity.this.questionIds, questionTexts, the option lists and explanations can all be reached without the qualifier. Nothing in those inner classes shadows those fields, as far as the adapter code goes. The same holds for new QuizPageActivity.ExitListener() and new QuizPageActivity.SubmitConfirmListener() inside the activity's own menu handling. NextSubmitListener is created from inside NextButtonListener, which is probably where it is nested, so the NextButtonListener. prefix can go. The timer's setTitle call drops its qualifier too. It will still resolve to the activity as long as the enclosing timer type has no setTitle of its own. That is probably the case, but I'll confirm it before relying on it. While I'm there I'll fix that line's extra indentation.

In instantiateItem, displayPosition and the tempQuestionText and tempOptionA through tempOptionD locals are each used exactly once. I'll inline them. The question keeps its 1-based prefix, because (position + 1) + ". " is still evaluated as an integer sum before string concatenation, since the parentheses are kept. The HTML comment above that block was indented one level too deep, and I'm realigning it. The explanation check keeps the same null-or-empty test and the same "Explanation : Not available" fallback.

For PageChangeListener, I'm renaming the parameters to position, positionOffset, positionOffsetPixels and state, which are the meanings ViewPager gives them. This is purely cosmetic. CategoryWiseQuestionActivity is getting identical renames, and BookmarkQuestionActivity and PracticeSetQuestionActivity are having onPageScrollStateChanged's misleading "position" changed to "state". onPageSelected still ignores its argument and reads viewPager.getCurrentItem(). I'm leaving that as it is, so the counter text "n / total" is computed exactly as before.

I considered a larger refactor, such as pulling the rounded-background construction into a shared helper that all the activities use. That would touch more files and change structure rather than names. It would also make this change harder to review as purely behaviour-preserving. Renames and inlining can be checked by eye, so I'm limiting it to that. In the category screen the equivalent fix is typing the locals as GradientDrawable so the casts disappear. Here they are already typed that way.

Nothing here should alter behaviour, so a test should pin down the visible results. Answering correctly on an unanswered question turns the correct option green with the fade animation. Answering wrongly turns the chosen option red and the correct one green. The page counter reads "1 / N" on the first page and follows swipes. The question text starts with "1. " on page 0. An empty or null explanation shows "Not available". The timer title still reads "Time Left mm:ss". I also need a build to confirm that the unqualified listener and setTitle references resolve as intended.